The payment retry continuation is declared to return Any?, so any caller that re-runs a payment gets an untyped result. Each caller must cast it before it can read the HTTP response and the payment outcome. The continuation should expose the real response type so callers can use it directly.

PayInvokeContinuation is a suspend () -> Any? whose invoke calls repo.client.api().createPayment with the same domain, token, bearer token and a PayRequestData built from its fixed fields. So each invocation resends the identical payment. The call already yields a Retrofit response, but the declared return type throws that away. Callers, probably the retry or re-auth path that holds this continuation, must cast to get status codes and the body back, and a wrong cast fails only at runtime. I'm narrowing both the supertype and invoke to retrofit2.Response<com.garravio.sdk.wallet.PayResponse>, which matches what createPayment should return. I'm not making the class generic, since the class only ever does this one call.

Changing the supertype means anywhere the instance is stored or passed as suspend () -> Any? still compiles, because function types are covariant in the return type. I still need to check those sites and drop their casts so they gain the typed result. I should also confirm createPayment's declared return type really is that Response. A test should invoke the continuation against a stubbed API and assert it receives a typed PayResponse body, with the null instalment count passed through unchanged.